ListBackupJobStatus reaches the backup set manager and log entries through methods whose short names, such as wld and AT, say nothing about what they do. This makes the job-listing code hard to read and review. The calls should use names that describe their behaviour.

ListBackupJobStatus takes the backup date exactly as it is sent and asks the backup set manager for that day's LogEntry records through wld(backupDate, cdp). It splits each entry it does not skip into fields with AT(), reading the login name, backup set ID, job ID, start and end times, and status by index. Both names hide what they do. The rename is part of a wider cleanup that gives BackupSetManager and LogEntry descriptive method names. I am renaming rather than adding wrapper methods so that the unclear names do not survive alongside the new ones. The calls here become listJobs(backupDate, cdp) and getFields().

Behaviour must not change. The date string is still passed on untouched and echoed in the BackupDate attribute, and the field indexes stay as they are. Every other caller of wld and AT still needs a search so the build stays clean. A test should check that the XML produced for a given date and cdp flag is identical to what it is now.